ChoiceDialog extends a base class named b_2 and closes itself by calling r(). Neither name says what it is, so the sheet is hard to read and to keep up. It should extend the Material bottom sheet dialog fragment by its real name and dismiss itself in the ordinary way, so it reads like a normal bottom sheet.

ChoiceDialog imports b_2 from the Material bottomsheet package, extends it, and its secondary button handler calls r(), which is inherited. From the class comment and the package, b_2 is probably BottomSheetDialogFragment and r() is probably its dismiss(). Nothing about the sheet makes those names clear. CloseSheet and ConfirmSheet extend the same base and also call r() in their button handlers, so I'll switch all three together and keep them consistent.

I'll use the real BottomSheetDialogFragment and call dismiss() directly rather than wrapping the odd names in a helper, because a wrapper would just hide the same confusion one level down. The TAG value "o3.s" and the rest of the class stay as they are, since other code may look the fragment up by that tag. Before relying on the rename, I still need to check that r() really maps to dismiss() and not dismissAllowingStateLoss(). A test should confirm that tapping the secondary button closes the sheet without any listener callback.